The splash dialog helper no longer builds against the current share, capture and logging code. It pulls in an unclear camera import only to log a failure. It reads share hashtags and builds share text through a helper that has since been split up. It calls a view-capture method that does not match the utility's current API. The countdown callback is also handed over in a form the countdown no longer takes. The splash dialog, its skip countdown, the share screenshot and its caption should keep working as before. Failures to save the screenshot should show up in the app's own log.

Today SplashDialogHelper uses four things that no longer line up. It passes a MultiActionCallback(tvSkip, 27) straight into AccurateCountDown. It renders the offscreen layout through ViewCaptureUtils.captureBitmap. In the catch of the bitmap-saving code it reports errors through t.d from an unclear androidx.camera.core import. Its share-text fallback reads both shareHashtags and buildShareText from app.share.ShareHelper. The other changes probably moved the hashtags onto ShareManager and left buildShareText on a ShareHelper in the share package. They replaced the typed SplashDialogCallback with a plain Function2, and gave ViewCaptureUtils a one-argument captureView that captures the whole view with no crop or logo.

I will point each use at its current home. The hashtags come from ShareManager and the share text from share.ShareHelper, keeping the rule that only blank desc or image fields get filled in. The screenshot goes through captureView(layout), which should match the old plain capture. The failure goes to AppLog.logError with the same message and tag. I pick AppLog over reviving the camera import because the file already logs through AppLog. The trade-off is that only e.message is logged, not the stack trace. The countdown gets a lambda taking seconds and invoking MultiActionCallback, which probably matches the function type AccurateCountDown expects now.

One edge case: the lambda builds a new MultiActionCallback on every tick. If that class keeps state between calls, the behaviour changes, so its body still needs a look. A test should check that the skip label counts down and the dialog dismisses after the deferred action. It should check that a saved screenshot yields a "file://" path and that a failed save logs and returns null. Caller-supplied non-blank share values should survive.